The grid spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods by unclear one-letter names. These do not match the public library API, so the class is hard to read and probably fails to build against the real library. It should use the documented method names.

Right now GridSpacingItemDecoration reads the column count with `i()` on StaggeredGridLayoutManager and `c()` on GridLayoutManager. In getItemOffsets it gets the item position with `parent.f(view)`. These names are unclear and are not the public RecyclerView API. Going by context, they clearly mean span count and child adapter position. So I'm switching them to `getSpanCount()` on both grid managers and `getChildAdapterPosition(view)` on the parent. The logic stays the same. The instanceof ordering matters, because GridLayoutManager extends LinearLayoutManager, so the grid check has to come before the linear branch. I'm leaving that order as it is. The linear branch and the spacing math are untouched.

DividerItemDecoration has the same problem. Its `a(...)` override should become `onDraw`, and the linear orientation call `i()` should become `getOrientation()`. Other files probably need the same sweep, and they still need a look. A test should pin down that the offsets for a grid with a known span count and position are unchanged, and that the decoration actually gets invoked as an override.